In the CN startup path, the remote config is fetched and its result is thrown away. Devices whose model appears in the config's result list should be marked as blacklisted for direct connect, so affected models can be kept off direct connect without shipping a new release.

Right now the "CN" branch calls apiService.fetchConfig() with a 10-second timeout. On success it maps straight to Completable.complete() and ignores the payload. On error it logs a timeout and completes. So whatever list the server sends has no effect. I plan to run a blacklist check on the result's getResult() inside Completable.fromAction. A failure in that check then becomes a Completable error and falls into the existing onErrorResumeNext, the same as a timeout, so startup still reaches "main". Doing the check in a side-effect operator such as doOnSuccess would give much the same result. Keeping it inside flatMapCompletable swaps one lambda and leaves the rest of the chain alone.

The check should compare each entry against Build.MODEL and record a match through PreferencesHelper's direct-connect blacklist state. I still need to confirm how it handles null or empty lists. The existing MainPresenterTest server returns an empty result. It should instead return a list with a non-matching entry plus Build.MODEL. The test should keep asserting that startup ends at "main" and the Accept header is application/json, and should also assert that isDirectConnectBlacklisted() is true.